Several classes, LazyRowBuilder among them, declare their mutable-state fields and parameters as androidx.compose.runtime.MutableState. The rest of the code passes the project's own e1.l1_2 state holder. These declarations should take that state type so that the classes line up with their callers and the code builds consistently.

LazyRowBuilder keeps a lateinit stateMutable typed as androidx.compose.runtime.MutableState<*>. Its kind-1 setup method, which sets kind to 1, takes a stateMutable parameter of the same type. The state objects that the surrounding code creates and hands around are e1.l1_2 instances, so this declared type disagrees with the actual holder type. I retype both the field and the parameter to e1.l1_2<*>. I keep the star projection because the class only stores the reference and does not commit to a value type here. Nothing else in the class needs to change.

This is a project-wide alignment, not a local fix. LibraryActions, TabCoordinatesTracker, OverlayDismissListener, StateToggleHandler, CastListContent and others are moving to e1.l1_2 as well. Some do it by import, and CardResetCoroutine also moves from MutableIntState to e1.t1_2. Any call site that still passes a Compose MutableState into these constructors needs a look. A build check that every construction of LazyRowBuilder still compiles against l1_2 is the main thing to pin down.